The YouTube description generator tests are unreliable. Each test opens the screen over whatever history an earlier test in the same process left behind. The rate-limit check no longer finds the dialog the screen actually shows. The paid and rewarded user-type checks write preference keys that may no longer be where credits are counted. The sibling AI tool tests and the shared home-start helper are being brought in line. This suite should start from a clean state, see the dialog users really get, and grant credits the way the app does, so a failure points at real behaviour.

Today `GenerateYtDesTest` takes its context from `ApplicationProvider`. Both tests start the app at home through `AiToolsHome.startAtHome` before opening the screen. The busy-path test then asserts two things about dialogs through `ShadowAlertDialog`. After the quiet first click it asserts no alert dialog exists. After recording two purchase times it expects a showing alert whose shadow message equals `rate_limit_message`. At the end it sets the reward and IAP credit counts by writing the integer keys `k_yt_des_r_c` and `k_yt_des_iap_c` into the package preferences. It then checks that `buildRequest` reports `reward_ad` and `credit_iap`.

There are a few separate causes. `HistoryStore2` is reached through `Companion.getInstance(context)`, so it is one instance per process. History that one test writes can leak into the next one and change what the screen shows or does. I'll save an empty list into it at the top of both tests rather than hope for test order. The rate-limit dialog is probably not a framework `android.app.AlertDialog` any more, perhaps an appcompat or material one. `ShadowAlertDialog` only tracks the framework class. `ShadowDialog.getLatestDialog()` sees any `Dialog`, so I'll use it. I'll read the message from the `android.R.id.message` TextView, which the standard alert layouts use. That still pins the exact text `rate_limit_message` and not just that some dialog appeared.

The "no dialog yet" assertion after the first click can't simply move to `ShadowDialog`. The latest dialog may be any dialog the app showed earlier in the run, including onboarding-related ones. So I'll assert something the user actually experiences instead. The screen is still the one on top, checked with `assertSame(screen, AiToolsHome.shown(activity))`. This sits alongside the existing check that no "progress" fragment is attached.

For the credit checks, poking preference keys by name ties the test to storage details that have probably moved. `PaywallGate` exposes `addRewardEnergy(context, n)` and `addIapEnergy(app, n)`. The latter takes the `TagYouApplication`, hence the cast on `RuntimeEnvironment.getApplication()`. Going through these grants credits the way the app does. The `user_type` values `reward_ad` and `credit_iap` stay the expected outcomes. I still need a look at whether these calls write anything that outlives the test and could affect `buildRequest` elsewhere. The `k_gen_yt_c` free-run counter stays a direct preference write, since that path is unchanged.

The same context swap happens in the thumbnail and backlinks tests. The thumbnail test also clears its own `HistoryStore` and lays out its RecyclerView explicitly before counting items. `AiToolsHome.startAtHome` no longer seeds the onboarding timestamp. When the first shown fragment is not `MainFragment`, it calls `activity.resetToMainFlow()` and idles, so every test still lands on home. My file relies on that helper, so the busy-path test now depends on that fallback behaving.

The tests should pin down these things. A generate from an empty history with no quota used leaves the screen in place with no progress fragment. Two purchase times within the default window show a dialog that is showing and carries `rate_limit_message`. Dismissing it and using the free run routes to the shop. The request body reports `free`, then `reward_ad` after three rewarded credits, then `credit_iap` after five IAP credits. The second test, starting from an empty history, still opens the result and spends a credit.